The list adapters, including the group worker manager adapter, still cast every findViewById result to TextView, ImageView or LinearLayout when filling their ViewHolders. With the current SDK these casts are redundant, and the IDE flags each one. They clutter the view-binding code and bury real warnings, so the adapters should bind their views without explicit casts.

In getView, GroupWorkerManagerAdapter inflates item_group_worker_manager when convertView is null. It then fills five ViewHolder fields (name, tel, online, remark, count), each with a (TextView) cast on convertView.findViewById. Newer SDK levels declare findViewById as generic (T extends View). The compiler infers the type from the assignment target, which here is the typed holder field, so the cast adds nothing. I'm removing the casts and keeping the same ids and the same ViewHolder fields. The other adapters, such as GroupOrderAdapter, OrderRedeployAdapter and UserBankCardManagerAdapter, get the same treatment. That includes ImageView and LinearLayout fields, so the cleanup is consistent.

One thing to watch: inference only works if the project compiles against an SDK where findViewById is generic. The compileSdkVersion probably already satisfies this, but I still need to check it. Runtime behaviour stays the same. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, just as the explicit cast did. No new test is needed. The existing list screens should still render their rows, and a successful compile confirms the inference.